The main page's toolbar and edit menu don't work yet. The two buttons that should open and close them do nothing, the icon list and the menu list stay empty, and tapping a tool or menu entry runs nothing. The grid and the drawing canvases are not set up at start, and the symbols page can't be reached.

I want the toolbar and edit menu laid out and filled when the page opens, each open or closed as last saved. The main tools should work: add symbol, save, lock symbols or texts, zoom, grid and centre. Menu taps should choose the tap action or drive multiple selection. Choices should persist across restarts.

Right now the page's initialisation stops after the managers and the ads helper are set up. `_showtoolbarmenu` exists but returns immediately. So the `CustomListView` for the icons and the one for the edit menu are never laid out or populated. The canvases over `_gridpanel` and `_canvaspanel` are never initialised, and no page is registered for the symbols. There are also no handlers behind the toolbar taps, the two toggle buttons or the menu's item click. I need fields for the two toggle buttons, `_btniconosbotones` and `_btnmenuedicion`, declared next to the lists they control.

At start I'll initialise and register the symbols page under "pgSymbols" so the add button can navigate to it. Then I'll initialise both canvases and switch the two toggle buttons' labels to the Material Icons font at their current text size. After that I'll call `_showtoolbarmenu` and a new `_showgrid`. I'll let the existing helper modules do the work instead of building layout code inline here: positiontoolbars for placement, toolbarbuttons for the icon list, toolbarmenu for the menu. Each list is positioned with a duration of 0 at start so it appears already in its saved state. The toggle taps use 300 so the open and close animate. After filling the toolbar I also refresh the zoom-in and zoom-out buttons, the two padlocks and the grid icon from vp, so the icons match the loaded settings.

The tool handler reads the sender's label tag and switches on the action constants, not on the list index. The icon order can be reversed by a setting, so an index would point at the wrong action. Eight actions are wired here: add, save, the two locks, zoom by +25 and −20, grid, and centre, which is a zoom of 0. Undo, redo and the drawing's image page come in separate pieces of work, and the settings button has no screen yet, so I'll leave those tags unhandled for now and say so in a comment. Each toggle (the two toolbars, the locks, the grid) flips its flag in vp and writes it to the key-value store right away, so the choice survives a restart.

Saving builds a `clsdatadrawing` from `_pnlentorno`. It returns early if nothing loaded, because an empty drawing has nothing to save. Otherwise it takes its file name from the label and passes the data to `managerdrawing._savedrawingdata`.

The menu's item click has three cases. The multiple-selection entry steps the mode through its three states (modulo 3). When it comes back to deactivated, it clears the stored positions and repopulates the menu. Otherwise it styles the selection wrapper and marks which entries are available. While a selection is active, a group action goes to multipleactions. Any other tap resets every panel border, highlights the tapped one in green, and stores the action in vp and in the store under "AccionEscogida". It then asks managerdrawing to refresh symbol visibility.

Tests should check these points:
- The icon list and the menu list hold their actions in order, and in reversed order when "IsReverseOrderIcons" is set.
- A toggle tap collapses its list to 1 dip and persists the new state; a second tap restores it.
- The grid tap shows the grid panel and saves "IsGridVisible".
- The lock taps flip and save their flags.
- The add button opens the symbols page.